The fade-in animation in IntruderBannerAd builds its ObjectAnimator alpha values by wrapping them in explicit new float[]{...} arrays. This is noisy and inconsistent with how the rest of the ad code is being tidied. The animators should read cleanly, and the fade behaviour must not change.

Right now both fades in IntruderBannerAd pass their keyframes to ObjectAnimator.ofFloat as a hand-built array. The ad root goes from 0.0F to 1.0F over 500 ms. The default background goes from 1.0F to 0.0F over 600 ms. Each has a repeat count of 0 and its own listener. The last parameter of ofFloat is a float varargs, so the explicit array is redundant, and the values can be listed directly. This is the same cleanup I'm doing in ChargeBannerAd's translation and scale animators, where the values include computed expressions like AppLockApplication.screenWidth - distance.

Java builds the same array from the listed values, so behaviour is identical. The start and end values, the durations, the repeat counts and the listener wiring all stay exactly as they are. That keeps the comment about the 100 ms overlap accurate. I'm not restructuring the animation or merging the two animators, because this is purely a readability pass. No test should need to change. A check that the ad alpha ends at 1 and the background at 0 after the fade would still hold.